Upload handlers across the app branch on the bare numbers 68 and 69 for upload failure and success. The numbers carry no meaning, are hard to search for, and can silently drift from whatever sends them. Each handler should use named values shared with the uploader.

In MySonFragment the Handler's handleMessage switches on msg.what. Case 68 shows the "上传图片失败" toast and dismisses the progress dialog. Case 69 casts msg.obj to an ArrayList of URLs and uses only the first entry. Several other screens repeat the same pair: QiankeSoundRecordAty, RealStoreAty, DataAty, MyFragment, DataSonAty, ZhengbeiyuanDetailsActivity, and IssueAty's if/else chain. The literals say nothing about intent, so one typo or a renumbered sender would break a screen quietly. I'll point every handler at BankingConstants.UPLOAD_FAILED and UPLOAD_SUCCESS rather than adding private constants to each class. Per-class constants would keep the duplication and could still drift apart.

The constants must be compile-time constants so they stay legal as switch labels. Their values must stay 68 and 69 so the messages the uploader sends still match. I still need to check that the code that sends these messages uses the same constants. Behaviour is unchanged, including the unguarded get(0) on an empty list. A test should confirm that the failure and success messages each still reach their existing handling.